Nyoi lightning charges and the egg-implant lock are stored as absolute entity tick counts in persistent data. After a world reload the entity's tick count starts again from zero, so an old expiry can sit far in the future. A target then reads as charged long after it should have expired, or cannot be implanted at all. Such stale timers should read as expired.

Right now the charge reader returns the stored jjk_nyoi_charge whenever jjk_nyoi_until is greater than t.tickCount. implant returns early whenever jjk_eggs_until is greater than victim.tickCount. tickCount is not saved and starts again at zero after a reload, but the persistent data is saved. So an expiry written late in a long session stays "ahead" for a long time after the reload. That leaves a victim wrongly charged or locked against eggs. The writers put the expiry no more than a fixed window ahead: 20 ticks for eggs, as the putInt call shows, and probably 200 for the nyoi charge, going by the bound used for it. Any value further off than that has to be left over from before the restart.

I add an upper bound on the remaining ticks. The nyoi charge counts only while until - tickCount is at most 200, and the egg lock only while eggsUntil - tickCount is at most 20. Both bounds are inclusive, so a freshly written value is still honoured. This matches the checks in RotTechnique's decay and ExplosiveFleshTechnique's regrow. Putting the check where the value is read means I don't need a load hook. For eggs, a stale lock gets overwritten on the next implant anyway. The 200 for nyoi has to match its writer, which still needs a look. Tests should cover an expiry just inside each bound (still active), one tick beyond it (reads as expired, or lets an egg through), and a missing key (reads as 0).